The dashboard's back-press handling is hard to read. It checks the loading overlay's visibility against a bare 0. It opens and closes the navigation drawer with the raw gravity value 8388611. It shows the "Tap again to exit" toast with a literal 0 for duration. It also casts the overlay's root view to ConstraintLayout, even though only a plain View is needed. We want this code to say what it means using the framework's named values. Back-button behaviour must stay exactly as it is, so future maintainers can follow the drawer, overlay and exit logic without looking up magic numbers.

In case 0 the handler gets the DashboardActivity's loading overlay root and treats back presses as ignored while it is visible. The check compares getVisibility() against 0. When the overlay is not visible, pages past index 0 go back to the first page. Otherwise an open drawer is closed, using isDrawerOpen and closeDrawer with 8388611. A non-zero ViewPager item, or a second tap, is handled next, and the toast uses duration 0. Each of these literals has a named equivalent. Visibility 0 is View.VISIBLE. 8388611 is the start gravity, so GravityCompat.START. Toast duration 0 is Toast.LENGTH_SHORT. Replacing them changes nothing at runtime, because they are compile-time constants with the same values.

The ConstraintLayout cast on loadingLayout.rootView is only narrowing before the value is widened back into a View variable. I'll drop the cast, then swap the ConstraintLayout import for GravityCompat. The cast could also throw a ClassCastException if the layout root ever changed type. Without it the code depends only on View. I need to confirm rootView's declared type can be assigned to View; it probably is a View subtype. I'm picking GravityCompat over Gravity.START because the drawer calls are the androidx DrawerLayout API. GravityCompat is the usual pairing there, and both resolve to the same value.

I'm leaving the control flow alone: the page reset, the drawer branch, the tab/exit counter and the 2000 ms delayed reset. Related files get the same kind of cleanup, with named constants and clearer local names, but that work is independent. A test should check four things. Back is ignored while the overlay is visible. An open start drawer closes on back. A first back on page 0 with a closed drawer shows the short toast. A second quick press calls finishAffinity.